In the slide show, stacked pages created with translation enabled are meant to sit back over the first page, shifted left by one width per position. Today they don't move at all, so they show up in the wrong place. They should get the shift once they have a real size.

In FragmentSlideShow, when setTranslation is true, the view's translationX is set to view.getWidth() * -1 * position at the moment the view is being set up. At that point the view has not been laid out yet, so getWidth() returns 0. The product is then 0, and the page is never moved. The comment's example, position 2 on a 1080 px view giving -2160, only holds once the width is known. The fix I'd make is to post the setTranslationX call to the view, so it runs after the first layout pass. I prefer this to a global layout listener because it is a one-line change and needs no code to unregister a listener. One thing to keep in mind is that this applies the shift only once; later size changes are not picked up.

In SlideShowActivityTest I'd add a test that builds a page with newInstance(data.get(2), 2, true). It adds the page to android.R.id.content with commitNow and then idles the main looper so the posted runnable runs. It should first assert that the width is positive, so the check can't pass trivially with zero, and then that translationX equals -2 times the width.